Our data-binding classes call setters spread over many small helper classes in the adapters package. ThemedTextBinding alone uses ViewBackgroundBinder for backgrounds and ColorBindingAdapter to turn colors into drawables. Other bindings use still more helpers, some with different names for the same job. This makes the bindings hard to read and maintain. All bindings should go through one consistent set of view setters, and the rendered views should stay exactly the same.

Right now ThemedTextBinding's executeBindings, whenever dirtyFlags & 0x5L is set, paints its three dividers. It does this through ViewBackgroundBinder.setBackground, wrapping each resolved color with ColorBindingAdapter.convertColorToDrawable. The text views get setTextColor directly. Elsewhere the same background job is spelled ViewBackgroundBinder.bind, and color conversion is ColorConverters.toDrawable. Image, text and checked setters live in yet more classes. That scattering is the problem: one concept, several names and homes.

I'm collecting these into a single adapters.ViewAdapters class with setBackground, setImageDrawable, setText, setChecked and convertColorToDrawable. Then every binding imports one class. For this file the work is mechanical. I replace the two imports with ViewAdapters and swap the three divider calls to ViewAdapters.setBackground with ViewAdapters.convertColorToDrawable. Behaviour should hold as long as the new methods do what the old helpers did: a plain view.setBackground and a new ColorDrawable per color. I still need to check the old implementations to confirm they didn't do anything extra. Examples would be null handling, API-level branches, or reusing a drawable. Renaming the class is less churn than rewriting bindings to call View methods inline. It also keeps a single hook if setters later need guards, like the change-only checks in setText and setChecked.

The other bindings need the same switch, including the .bind and setState variants. After that, the old helper classes can probably go once nothing references them. A test should assert that after binding, each divider's background is a ColorDrawable of the expected color for both loaded states. It should also check that text colors are unchanged.